The skin dialog click listeners are hard to read. Parameters carry meaningless names like skinbrowseractivity, skininfo, dialoginterface and i, and onClick copies fields into throwaway locals before using them. The goal is readable, conventionally named code with no change in behaviour.

SkinInstallListener captures a SkinBrowserActivity and a SkinInfo in its constructor. On click it copies skin.folderName, skin.type and skin.modifiedTime into locals named s, j and l, then passes them to activity.downloadSkin. The names say nothing about what the values are, and the locals only add noise. The sibling listeners (SkinDialogListener, MarketClickListener, ContactClickListener and the others) have the same problem, so I'm cleaning them up together with one convention.

The constructor parameters become activity and skin, assigned with this.activity and this.skin. The onClick parameters become dialog and which, matching the Android interface. The three fields go straight into downloadSkin. The argument order and values don't change, and nothing reads the dialog or index here, so there are no new edge cases. This is a rename plus inlining of the locals, and nothing outside the class refers to parameter names. A test only needs to confirm that a click still calls downloadSkin with the skin's folder name, type and modified time, in that order.